The dp/pixel conversion helpers in the util class divide density by a bare 160f. The value is correct, but the number is unexplained. Other files in the same pass are swapping raw colour literals for named Color constants. These helpers should read just as clearly without changing any result.

Today the three conversion methods in util each compute the scale as metrics.densityDpi / 160f. That covers the two convertDpToPixel variants and the px-to-dp inverse. The 160 is the baseline density, and the comment above the first method says so, but the literal itself tells a reader nothing. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I use that name in all three places. The surrounding work replaces 0xFF000000 with Color.BLACK, 0 with Color.TRANSPARENT and so on, and this fits that cleanup.

DENSITY_DEFAULT is an int, and so is densityDpi. Dropping the f suffix would turn the division into integer division. At 240 dpi that gives 1 instead of 1.5, a silent bug. So I cast densityDpi to float before dividing. I could also have used metrics.density, but that could differ subtly from densityDpi / 160, so I keep the same formula. A test should check that 10 dp at 480 dpi still gives 30 px. It should also check a fractional density such as 240 dpi, and that the inverse round-trips.